Switching tracks should free the sound that was playing before. Today it does not, in the player or in the market demo, so each switch leaves an old sound loaded and holding its resources. Opening the full player also blurs the track's cover bitmap for the background. The cover should stay as it is and the background should get its own bitmap. Tests should cover both the release on switch and the untouched cover.

In PlayerService the load path sets up the new sound, sets its effectBus and assigns it to currentSound. Nothing releases the sound that was there before. The demo path pauses the main track, calls stopDemo if a demo exists and then loads the new demo. Stopping is not releasing, so the old demo object stays alive too. The fix I want is to call destroy on the outgoing sound just before its field is overwritten, using a null-safe call because the first load has nothing to release. I keep this out of pause and stopDemo on purpose. The main track is only paused during a demo so it can be resumed, and releasing there would break that. Replacement is the one moment the old sound is surely finished.

For the background, the blur probably works on the bitmap it is given, which is the same object as the track's cover. I would rather have ImageUtil.blur return a new bitmap than copy at each caller, so every use is covered at once. That change is in ImageUtil, outside this test file. In PlayerScreenTest I keep the Ocean Waves sound, switch to Heartbeat and check that the kept one reports isDestroyed. MarketTest checks the same for the replaced demo. For the blur I call it on the current track's cover and check with assertNotSame that the result is a different object.